The hex-to-bytes helper in Utils is named hexStringtoByteArray, with a lowercase "t". That breaks camelCase and does not match byteArrayToHexString, its inverse. It is easy to mistype and jars when reading. Rename it consistently and update every caller.

In TrackerController, both the start-tracking and stop-tracking paths turn the tag's MAC string into bytes with Utils.hexStringtoByteArray before passing it to mUWBManager.startTrackDevice or stopTrackDevice. The Javadoc describes the helper as the inverse of byteArrayToHexString, so the mismatched capitalisation is just a naming slip. The method body does not need to change, and neither does the conversion logic. I could keep the old name as a deprecated alias, but it is a public static helper inside the app, so a clean rename is simpler than carrying two names.

Because this is a rename, every call site has to move in the same step or the build fails. That covers the two calls here and the call in UwbLinkTest. Other callers probably exist, and a project-wide search should find them. No behaviour changes, so the existing link test, which starts tracking a MAC and checks the whitelist, is enough to confirm it still compiles and works.